The activity pushes its first and second results to the view model through a terse, unclear method on the LiveData fields. That makes the code hard to read and review. The calls should use the standard, self-describing LiveData setter, and the behavior must stay exactly the same.

In both onCreate-time handling and onNewIntent, the activity reads the "KEY_SOFT_SHOW" boolean extra, defaulting to false. When it is true, it signals an empty string on viewModel.firstResult. Otherwise it signals on viewModel.secondResult. The signal goes through a method named k, whose name says nothing about what it does. From how it is used everywhere, it is probably the plain value setter. Other classes are getting the same treatment: k becomes setValue, e becomes observe, and there are similar swaps on popups, recycler views and fragment managers. This file is part of that sweep.

I'm not changing any logic, and the branches keep their current conditions. I'm using setValue rather than postValue, assuming k maps to the synchronous setter. That fits the main-thread lifecycle callbacks these calls run in. I still need to confirm that mapping so the delivery timing stays the same. Elsewhere a stray touchEvent.k call stays in FragmentTouchObserver, so that file still needs a look. A test should check that launching with and without the extra, and re-delivering it through onNewIntent, emits "" on the matching result only.